When two goods detail pages are open at once, for example after opening another product from the first one, the chosen spec and the shipping-area/stock result can land on the wrong page. Picking a region on one page can change the other page's "有货/无货" text, and one page's spec can show up on the other. Each goods detail page should update only its own views. It matters because users see wrong stock and spec information for a product. The old screen also stays tied to the previous page.

In GoodsDetailFragment, tv_yunsongdizhi, tv_youhuoall, tv_guigexiangqing and linear_guigexiangqing are static fields. GengXinShuJu and YunfeiShuJu are static methods that write into them. Every time a fragment inflates its view, it overwrites those statics. So once a second goods page exists, the first activity's region result or spec choice goes to whichever fragment inflated last. The static references also keep an old fragment's views alive after that page is gone. The cause is the shared static state, not the update logic itself.

The narrow fix is to make these four fields and the two methods instance members. Then each activity has to call its own fragment. The fragment is built inside the pager adapter's getItem, so I'll hold it in a field on GoodsDetailsFragmentActivity, set when position 0 is created. The spec update can arrive before the pager has built that page, so that call needs a null check on the stored fragment. The existing linear_guigexiangqing null check inside GengXinShuJu still covers a fragment whose view isn't inflated yet. I considered looking the fragment up through the FragmentManager by tag, but keeping the reference from getItem is simpler and matches how the adapter already passes constructor arguments. If the pager recreates the page, getItem runs again and the field follows the new instance.

A test should open one goods page, start the region picker, and meanwhile open a second goods page (goods "101"). It should check that the second page still shows its own content ("桂花糕"). Then it delivers the region result to the first page and waits for that page's tv_youhuoall to read "无货". This pins down that the two pages' views stay separate.